On the purchase screen, tapping OK on the information alert leaves the user on the purchase screen instead of taking them back. OK should close the screen as a back press would. The fragment also has to keep building against the base fragment's updated layout-resource contract.

The OK callback on the information alert calls a bare onBackPressed(). Inside the fragment, that resolves to the fragment's own IOnBackPressed override, which just returns false. The result is thrown away, so nothing happens and the user stays on the purchase screen. I don't want to change that override's return value, because the host probably uses it to decide whether the fragment handled back itself. Instead I'll call activity?.onBackPressed(), the same pattern the servers screen already uses for its close button. If the fragment is no longer attached when OK is tapped, activity is null and the call is skipped rather than crashing. The existing clearing of the LiveData value still keeps the alert from showing again after a new view re-observes it.

Separately, the base classes now expose the layout resource as a property rather than a getter function. Each fragment and the activity have to override it as a val with a getter, so this screen follows along. A test should check that tapping OK on the alert triggers the activity's back navigation.